The applet/application controller class is hard to read and maintain. Simple flags and counters are built by wrapping literals in Rexx objects and converting them back. Examples are the applet-versus-application marker, the clicked/OnlineMode/ProxyMode flags and the init counter. The window-centring arithmetic also round-trips through Rexx integer division. On top of that, the menu builders use meaningless local names like "Blob", "nf" and "xx". I want this cleaned up into plain Java with descriptive names, so the code reads like ordinary AWT code. Behaviour must stay exactly the same: same menus, same modes and same centring.

Right now almost every primitive in this class goes through a Rexx detour. `applic` starts as `Rexx.toRexx("0").tobyte()` and `main` sets it with `Rexx.toRexx("1").tobyte()`. `clicked`, `OnlineMode` and `ProxyMode` are built from `new Rexx((byte) n).toboolean()`, and `nureinmal` from `Rexx.toRexx("0").toint()`. Tests of `applic` go the same way, through `new Rexx(applic).OpNot`, `.toboolean()` or `.OpEq(null, "1")`. Centring the frames in `main` and in the controller method does `new Rexx(width - width).OpDivI(null, "2").toint()`. None of this needs Rexx semantics. The values are fixed constants or plain ints, and the indirection only hides what is meant.

Each replacement needs a check that it means the same thing. `applic` only ever holds 0 or 1, per its own doc comment and the only assignment in `main`. So `OpNot` becomes `applic == 0`, and both `toboolean()` and the `OpEq` with "1" become `applic == 1`. For the booleans, Rexx 1 is true and 0 is false, so OnlineMode starts true and ProxyMode and clicked start false. The centring division feeds `setLocation`. The comment there says integer division, with the worked example of 974 divided by 2 giving 487. Java's `/` on ints agrees with that whenever the difference is non-negative. A frame wider than the screen would give a negative difference. There Java truncates toward zero, which I believe is also what Rexx `%` does, but I still want to confirm that case before relying on it.

In `schonAktiv` the counter currently does `nureinmal = Rexx(nureinmal).OpAdd(1).toint()` and then compares with `> 1`. A pre-increment, `++nureinmal > 1`, does exactly that: it increments first and then compares the new value. So the first call still proceeds and later calls still return true at once, as the comment says. The `applic == 1` early return that follows stays in the same place.

The six menu builders share one shape: a local `Menu` named `Blob`, a word counter `nf` and a total `xx`. I rename them to `Menue`, `i` and `Anzahl`. I am deliberately not rewriting these loops into Java ints. They index `AdminListe.word(i)` and friends, which take Rexx arguments, and the loop bounds come from `words()`, which returns Rexx. Converting them would mean conversions at every call, for no gain, so a rename is the proportionate step. The separator check against `SEPARATOR` in the admin menu stays as it is. So do the checkbox items and the listener wiring in the agent menu.

The same tidy-up probably applies to the servlet classes. One has a pointless alias of `Cont`. Another uses an unclear parameter name, `Flaggs`, for what is really the request content. A third calls the static `sleep` through `currentThread()`. Those are separate, small edits of the same kind. Any other Rexx round-trips left in this file, for example in `MenuAction` or elsewhere in the project, still need a look.

There is little to test automatically in AWT code, but a few things are worth pinning down. In application mode `destroy` must still call `System.exit`, and `showURL` must print the address rather than going to an applet context. A second `init` must return early. The OnlineMode and ProxyMode checkbox items must start in the same states as before. Each menu must list every word of its list in order, with separators where the admin list has `-`. The centred location should match the old result for a normal screen and frame size.